In the work order list, an entry whose phone number is an empty string still shows the phone fields and a call icon with an empty number in its tooltip. These should appear only when there is a real number, so users are not offered a call that cannot be made.

In IsEmirListesiArrayAdapter, the phone row (tw6 and tw7 made visible) and the call icon from setInfoIcon both depend only on item.getTelefon() being non-null. The code's own comment says setInfoIcon with a null value always shows the call icon, which is why the call is guarded. But the data probably often carries "" instead of null for a missing phone. An empty string passes the guard, so the row appears blank and the call button gets the text "() Arama için tıklayınız."

I'll widen both checks to also reject the empty string. That is the smallest change, and it keeps the two spots consistent. Normalising the value in IsEmri or at the data source would also work, but other code may rely on the raw value and still needs a look. Whitespace-only numbers would still pass; I'm leaving that alone. A test should cover null, "", and a real number, checking row visibility and whether the call icon is set.